In the download list adapter's view holder, the percentage text view is held in a field called `filedownload_percentage`. That snake_case name stands out among the camelCase fields around it, such as `downloadSpeed`, `downloadedSize` and `progressPercentage`. It also does not match the `download_percentage` view ID it is bound to. Rename the field so it follows the class's naming convention and reads clearly. Nothing visible to users should change.

The view holder in `DownloadListAdapter` holds every child view in a camelCase field. The one exception is `filedownload_percentage`, which is bound to `R.id.download_percentage`. The field is written in two places. One is the bind path that shows the overlay when an item is not completed and its progress is above zero. The other is the progress update path that shows the download progress overlay. Both set the same `getProgress() + "%"` text on `progressPercentage` and on this field. The odd name makes the holder harder to scan, and the "file" prefix does not match the layout ID. I'm renaming it to `downloadPercentage`, which mirrors the ID in camelCase and fits with `downloadSpeed` and `downloadedSize`.

This is a pure rename. The declaration, the `findViewById` assignment in the holder constructor and both `setText` call sites all need to change together. The view ID and the text written stay exactly the same, so behaviour is unchanged. The view holder is probably referenced only inside this adapter, but I'll still search the project for any other use of the old name before relying on that. No layout change is needed because the resource ID stays the same. A test adds little here. If one exists, it should check that after a progress bind the `download_percentage` view shows the same "N%" text as the overlay's progress text.